The course screen fragment no longer builds against the rest of the app. Its view binding, the badge helper and the lesson entrance view have been renamed elsewhere, but the fragment still uses the old names for the loading indicator, the badge-list request and the entrance refresh call. Companion classes in the same package also need to open a course's lesson list and show the task card mask, and those routines are private to the fragment today. The fragment should compile and behave as before: the loading indicator hides on success, failure and the no-load path, and badges still load.

Right now the fragment hides its spinner through getBinding().loadingView in three places: the task request's failure callback, its onNextValue callback, and the branch that sets the refresh layout mode to NONE and skips loading reports. The layout binding now exposes that indicator as arrowImage, and CourseSubscriber already hides arrowImage, so the fragment has to use the same field. The badge stream in the zip of reports and badges still calls BadgeHelper.getBadgeList2(), which is now getBadgeList(). I keep its onErrorReturnItem(Collections.emptyList()) fallback, so a failed badge request still yields an empty list and does not break the combined stream. The lesson entrance refresh in the update path calls refreshState(); the view now offers refresh(), though I still need to check that it does the same work.

Classes in this package, probably CourseSubscriber or similar helpers, need to trigger openCourseLesson(course) and showTaskCardMask(). I could widen those instance methods to package-private. Instead I add small static package-level forwarders that take the fragment as an argument. That leaves the methods private and gives one clear entry point for outside callers, and it fits how CourseSubscriber already holds a fragment reference and acts on it.

Other code must move with this: the ScanQrCodeActivity binding swap, the ViewHost type in CourseSubscriber, the ReportAdapter package and accessors, and any caller of setBadgesRead2, which becomes claimBadges. A test should check four things. After both a failed and a successful task load, the indicator is GONE and the empty view is updated. The no-load branch also hides it. A badge request error still lets reports render.